The login sheet test class no longer fits the project's Kotlin style. Several KDoc comments run far past the usual line width on a single line. Some statements, such as the clipboard setup, the register-button lookup, the WeChat bind callback and the e-mail sheet's checkbox lookup, overflow the line. A few `waitFor` lambdas pack two statements onto one line with a semicolon. This makes the tests hard to read and review and trips style checks. The file should be reformatted so it meets the line-length and one-statement-per-line conventions, with no change to what any test does or asserts.

The class holds three Compose/Robolectric tests of the login flows. `registerSheetRegistersThenLogsInByPassword` checks that registration refuses a wrong code and then binds the clipboard invite code. `wechatLoginFallsBackToQrAndLogsInOnApprovedScan` drives the QR poll with a manual main clock. `emailSheetRegistersByCodeThenLogsIn` covers the e-mail sheet. The logic is fine. The trouble is layout. Each test's KDoc is a single line, or two lines that still overflow. Some expressions run long: the `ClipboardManager` call with `setPrimaryClip`, the `onNode(hasText(...) and isEnabled())` lookup with a trailing comment, the `AGThirtyViewModel.bind(...)` call with its trailing lambda, and the `isToggleable() and hasAnyAncestor(hasAnyDescendant(...))` matcher. Several `waitFor` blocks read like `advanceTimeBy(100); condition`, with two statements on one line joined by a semicolon.

The cause is simply that these lines run past the formatter's limits. The project probably runs a Kotlin style check that flags max line length and semicolon-separated statements. The fix is to reformat without touching behaviour.

For the KDocs I'll use the standard multi-line block form, with the opening marker on its own line and the prose wrapped under the limit. The wording stays as it is, including the J37 reference, since it documents intent. For the clipboard call I'll break before `.setPrimaryClip`, the usual chained-call style. For the register lookup I'll move the trailing "not the (disabled) mode tab" comment onto the line above. That keeps the explanation and lets the expression fit. For `bind` I'll open the trailing lambda on the call line and put `bound = true` on its own line. For the e-mail checkbox I'll pull the ancestor matcher into a local `emailSheet` before passing it to `onNode`. I could wrap the nested matcher call over several lines instead, but a named matcher reads better. It also matches the comment above it about "the e-mail sheet's own privacy checkbox".

The semicolon lambdas need care. `waitFor` evaluates its block repeatedly, and the block's last expression is the condition. Splitting `compose.mainClock.advanceTimeBy(n); cond` into two lines keeps that order: the clock moves first, then the condition is the lambda's result. I must keep the same advance amounts (100 or 500) in each block. The QR poll waits 1.5 s between checks, so these steps are what let the scanned tip and the login toast appear. I won't fold the advance into `waitFor` or change `autoAdvance`. Any of those would change timing semantics in a pure style change.

Edge cases are mostly about not changing meaning. The `runCatching { ... assertExists() }.isSuccess` checks stay as the last expression of their blocks. The local `emailSheet` is only a `SemanticsMatcher` value, so building it before the `onNode` call doesn't change when the tree is queried. The `fun wechatSide` local and the `created` lambda already fit, so I'll leave them alone. Imports stay as they are, since no new symbols come in.

No other files need to change. Any detekt or ktlint baseline entries for this file could probably be dropped afterwards, but that needs a look. No new test is called for. The existing three tests should pass as before. Their passing, together with a clean style-check run on this file, is what pins down that the reformat kept the behaviour.